On the home screen, when fetching the job list fails, the loading dialog stays up forever and the user is never told that anything went wrong. The same happens in the job list screen. The old list should stay in place on failure, but the dialog should close and the user should see "Could not get the jobs, please try again". Also, if the user leaves the screen before the list arrives, the late answer must not touch the gone screen or crash. Tests should cover both the free and premium buttons, plus leaving mid-request.

Today HomeFragment's request has an empty error listener. A failed fetch leaves the loading dialog showing and gives the user no message. The success listener calls parseItems unconditionally, even when the answer arrives after the fragment has been detached. The existing test for a failed request only clicks the free button and waits a fixed second. It then checks that the adapter is the same object and that the titles still read "Sales Executive;". That proves the old list survives, but it says nothing about the dialog or any feedback.

The fix in the fragment is to guard both listeners with isAdded(). A late success or error is then dropped instead of touching a context that no longer exists. On error, the fragment dismisses loading and shows a toast with the exact text "Could not get the jobs, please try again". JobListActivity gets the same dismiss-and-toast on error. Guarding with isAdded() is simpler than cancelling the request on destroy, and it keeps the request's own retry policy untouched. The policy is 0 retries, so a single failure surfaces right away.

For this test file, I'll rename the failure test to say it also reports the failure. It will loop over freeButtonID and premiumButtonID. For each button it resets ShadowToast, clicks, and idles until the latest toast matches the message. It then asserts that ShadowDialog.getLatestDialog() is not showing. Waiting on the toast replaces the fixed one-second sleep, which was slow and only implicitly meaningful. The same-adapter and titles assertions stay after the loop.

For the leave-early case, start() needs to keep the ActivityController so a test can destroy the activity. A new test starts the screen and clicks the free button. It then destroys the controller and idles for a while via AppTestSupport.idleFor. It passes as long as nothing throws when the list comes back to a destroyed fragment. Other fragments' tests get a similar leave-early check through a shared helper. JobListActivityTest pins the dialog-closes-and-toast behaviour for the activity.